The bookmark folder picker can't actually be used to move a bookmark. Tapping a folder in its list does nothing. The screen is also tied to unclear helper calls for result registration, coroutine launching and view lookup. The bookmarks it is meant to move are kept as an untyped, nullable list. I want the picker to work end to end: a bookmark selected on the bookmarks page can be moved into a newly created folder through this screen. The folders should load, taps should select a folder, and the code should build against the standard AndroidX APIs and the project's current binding and click helpers.

Right now `SelectBookmarkFolderActivity` extends a non-generic `BaseActivity`. It looks up its views with `ViewFinder.findView`. It registers its result launcher with `registerForActivityResult(c0_2(3), …)`, and starts the folder load through `H_2.y(e0_2.g(this), Q_2.c, null, LoadFoldersJob(this, null), 2)`. I can't tell what these calls mean from their names. The `FolderAdapter` is built with the activity passed in, but no item-click listener is ever set on it, so nothing connects a tap on a folder row to `FolderSelectHandler`. The bookmarks copied out of `BookmarkFolders.getFolders()` go into `underlyingList: ArrayList<Any>?`, which loses the element type and forces null handling wherever it is read.

The plan is to use the plain AndroidX equivalents, each chosen for what it makes explicit. View lookup becomes `ViewBindings.findChildViewById`. The result contract becomes `ActivityResultContracts.StartActivityForResult()`, which matches the `ActivityResultLauncher<Intent>` field. The load becomes `lifecycleScope.launch(Dispatchers.IO)` calling a suspend-style `loadFoldersJob(activity)` rather than constructing a job object. That states the lifecycle scoping and the IO dispatch outright. The binding class now lives in `app.binding` and takes the root, both title icons and the recycler. `ClickBinder` now lives in `app.click`. The activity should extend `BaseActivity<SelectBookmarkFolderBinding>` so the base knows its binding type. I keep the chained lookup in `createBinding`, where the first missing view ends the chain and `id` records which one it was.

For taps, `FolderAdapter` no longer receives the activity. Instead the activity sets `folderAdapter.value.setOnItemClickListener(FolderSelectHandler(this))`, so the same handler type serves the result callback and row clicks. I am making `folderAdapter` a public `Lazy` rather than a private delegated property. That is probably because the loader or handler needs to reach the adapter from outside the activity to fill it, and I need to check those call sites use `.value` consistently. `bookmarksToMove` becomes a non-null `ArrayList<WebHistory>` that starts empty. That depends on `BookmarkFolders.getFolders()` actually holding `WebHistory` items, which I still need to confirm.

The ordering on start matters and stays as it is. The copy of the shared folder list must happen before `BookmarkFolders.getFolders().clear()`, otherwise the picker starts with nothing to move, and the comment says so. The load must also still start last, after the adapter, the click listener and the back/add actions are in place. Otherwise an early result could land before taps are wired. Because the load now runs on `Dispatchers.IO`, whatever `loadFoldersJob` does to the adapter has to be switched back to the main thread. That needs a look in its body.

Other code moves with this change. `FolderSelectHandler` has to work as an item-click listener as well as an activity-result callback. `FolderAdapter` needs a no-argument constructor. Any reader of the old `underlyingList` has to switch to `bookmarksToMove`. The bookmark search fragment is being reworked in the same direction, with typed launchers and a real item-click listener, and the flow into this picker depends on that.

The test should drive the real flow with Robolectric. It saves a bookmark the way the menu's add does, opens the bookmarks page from `MainActivity`, creates a folder, selects the bookmark and moves it, then opens the folder and the bookmark. The background IO needs a polling idle loop so database work can finish before assertions run. The test should confirm that the moved bookmark ends up inside the new folder, that tapping that folder in the picker's list triggers the selection, and that the shared folder list is empty after the picker starts.